The item row composables in this class refer to font weights as if they were plain static fields on `FontWeight` (`FontWeight.ExtraBold`, `FontWeight.Bold`). The file also has no import for the Compose `FontWeight` type. So the title, the "show border" label and the edit field text cannot be given the right Compose text font weight. These composables need to use the real Compose `FontWeight` type and its companion-provided bold and extra-bold values, so that the row text renders with the intended weights and the code compiles against the Compose text API.

Three places in `ItemRowComposables` build a font weight and pass it to `TextComponents.text` or use it for the edit field. These are the row title, which uses extra bold; the "show border" label next to the border toggle; and the field text weight in the group name editor, which both use bold. Each one reads a static member straight off `FontWeight`, and the file has no import of `androidx.compose.ui.text.font.FontWeight`. `FontWeight` is probably resolved somewhere else or not resolved at all. In Compose the predefined weights live on the Kotlin companion object, so Java code reaches them through `FontWeight.Companion.getBold()` and `getExtraBold()`.

My fix is to import `androidx.compose.ui.text.font.FontWeight` and switch each access to the companion getters. I am not adding a local constants holder. The companion getters are the real API, and the sibling composable files that change along with this one use the same form, so the codebase stays consistent. The weights themselves do not change: extra bold for the title, bold for the label and the field. The `$changed` masks such as 196992 already treat the weight argument as static. A companion getter returns a stable instance, so those masks stay valid and do not need touching.

Other files that spell weights or layout types with the old field forms need the same treatment. I should grep the project for any remaining `FontWeight.Bold`-style accesses. For testing, a compile check is the main guard. A UI or snapshot test that asserts the title renders extra bold and the border label renders bold would catch someone swapping the two getters.